The profile screen still shows the weekly steps card through an older wrapper in the app's steps package. That card's implementation now lives in a dedicated steps weekly profile module. The profile should render the card from that module so there is one source of truth and the old app-level entry point can go away.

Right now ProfileContent imports StepsWeeklyProfileRoute from app.steps and calls it with Modifier.fillMaxWidth(), between two Spacers of ContentSpacing height. The composable that actually belongs to the weekly steps profile feature is probably the one in steps.weekly.profile. Keeping the app-level route means the profile depends on an extra layer that duplicates or forwards to the module. I'll switch the import to steps.weekly.profile.StepsWeeklyProfile and call it with the same full-width modifier, leaving the layout untouched.

I still need to check that StepsWeeklyProfile accepts a modifier parameter and gets its state (view model or injected data) without extra arguments, the way the route did. If the route did wiring such as collecting state, that wiring has to move into the module. The app module needs a dependency on the steps weekly profile module. Any other callers of StepsWeeklyProfileRoute have to be found before it is removed. A screenshot or UI test of the profile should confirm the weekly steps card still appears at full width in the same spot.